The home screen fragment no longer builds. Many of its calls use method names that the filter helper, the house API services, the resource download helper, the list adapter, the search label, the user-info utility and the house-list callback interfaces do not declare. Several of its @Override methods also match nothing in those interfaces. The sibling screens are being aligned with those same class APIs. The home fragment needs the same treatment, so the app compiles again and filter, recommendation, favourite, theme download and video behaviour keep working as before.

Right now the fragment talks to collaborators through names that no longer line up with their declarations. The filter helper is the main case. The fragment enables location filtering through a setter with an unusual suffixed name, and it restores the filter views with a no-argument sync call. It opens each popup through a set of "…FilterPopup" methods, and it opens the search page through a separate call. The same kind of mismatch shows up on the house service for the home recommendation list and the favourite endpoints. It shows up on the download helper for the tab bar and home theme resources, and on the adapter's pause hook. It also affects the search label's extra accessor and the user utility that stores the picked place. Three overrides carry names that no longer match their listener interfaces: the image-selected handler, the house-item handler, and the video-info handler.

The sibling classes point to the fix. HouseResActivity already calls buildRequestParams and setFilterChangeListener on the filter helper. The map search screen and SpecialPageDetailActivity use showHouseTypeGroupFilter and HouseApis.getService(). So the plan is to point every call site in this fragment at the declared names: setLocationFilterEnabled, refreshFilterViews(filterPopLayout), and showRentFilter, showHouseTypeGroupFilter, showMoreFilter, showSortFilter and showLocationFilter. The search-page entry becomes showFilterGroupFilter, which now also takes filterResultListener, so the filter group's result flows through the same listener as the other popups. I prefer renaming at the call sites over adding compatibility aliases on the helper. Other screens already use the declared names, and aliases would leave two spellings for each operation.

The overrides need care because one name moves between methods. onHouseSelected currently handles the NewHouseRes item click, and it becomes onHouseItemClick. The name onHouseSelected then goes to the three-argument method that opens HouseTiktokActivity. The video handler becomes onVideoInfoClicked. Because each keeps its @Override, the compiler will catch a signature that does not match. I still have to make sure each body stays with its own behaviour: the tiktok launch, the pending-house favourite flow, and the video bundle.

The favourite endpoints are the part I trust least. Adding a favourite goes through addHouseMenuList. The cancel path, with entrance 1002 and a String response, goes through the service method named collectHouse. These names are unclear on their own, so I need to check the HouseApiService annotations before calling this done. The add call should hit the add endpoint and the cancel call the removal endpoint. A compile pass cannot catch that, since both methods take the same arguments.

The theme flow keeps its structure. It still checks is_enable_config and the download URL. downloadTabbar and downloadTopActivity replace the old calls, and the cache keys still read getTabbarFile and getTopActivityFile. listAdapter.pause replaces the old host-pause call in both onPause and onHiddenChanged. saveWorkPlace gets the same place name, lat and lon as before, and getExtra keeps the instanceof check on HistorySearchUtil. Other callers of these renamed members, in the files not covered here, probably need the same updates. A full project build will show them.

For tests, building the module is the first bar. After that, I want checks on the following. Each filter chip opens the right popup and reports through filterResultListener. Rebinding the filter row restores selections onto filterPopLayout. The favourite toggle adds and removes correctly, keyed on is_collect. A search-history label still passes its bundle with hot_search_type "3". Hiding the fragment pauses the adapter. Theme config with enable "1" downloads resources and caches their paths, and otherwise clears tabbar_file.